The local variables in the login response handler that hold the started activity's window and its decor view should follow the naming used across the rest of the code's local renames, so it reads consistently. Nothing about how the next page is shown may change.

Right now the handler starts the next activity through TabBankGroup.instance.getLocalActivityManager().startActivity with an empty id and this.owner.login.nextIntent, and keeps the returned Window in a local called window. It then takes getDecorView() into a local called view, bumps TabBankGroup.currentTabIndex, adds the view to TabBankGroup.viewFlipper at that index and calls setDisplayedChild with it. The only need is naming: the two locals should be renamed to match the convention being applied in this round of renames, which also touches local names in UiHelper.

This is purely a rename. It does not reorder anything, so the increment before addView and its comment stay exactly where they are. A prefixed name like mWindow usually signals a field, so I still need to check that LoginResponseHandler has no field of the same name that the new local would shadow. A test only needs to pin the unchanged behaviour: after a successful login the new page lands in the next flipper slot and is the one displayed.